The modal bottom sheet composable is public, and its visibility checks are tied to the modal-specific sheet value type. The sheet's state now needs to be driven by the shared bottom sheet value type, so those checks have to match it. The composable should also stop being public API, so that other modules cannot depend on it and its signature can keep changing without breaking them.

Right now `ModalBottomSheet` is a public composable. It decides three things by comparing `sheetState` against `ModalBottomSheetValue.Hidden`: whether the status bar scrim shows (together with `showStatusBarScrim`), whether the main scrim shows, and whether the sheet `Surface` is composed at all. The first two read `targetValue`. The composition check reads `currentValue`, so the sheet stays on screen through its hide animation. The sheet state type is changing elsewhere to one keyed on `BottomSheetValue`, probably a type that has a `Hidden` member. So all three comparisons need to move to `BottomSheetValue.Hidden`. If I miss one, it will either fail to compile or compare against the wrong enum. I keep the split between `targetValue` and `currentValue` exactly as it is, so the scrims start fading when a hide is requested and the content is removed only once the sheet is fully hidden.

I make the function `internal` rather than leaving it public. Its parameter types are still settling, and exposing them would lock them in. The `ExperimentalMaterialApi` opt-in goes on the function itself, probably because the state type it now uses is marked experimental. Callers and any other code that builds or passes the old state type still need checking. A test should confirm that the scrims hide as soon as a hide starts, and that the content stays composed until the hide finishes.